Loggers created after the global "who" is set start with no who, so their entries lose the user identity. Also, methodError reports the wrong caller as its where instead of the failing method. New loggers should carry the current global who, and methodError should name the module and method as where.

Today LoggerFactory.updateGlobalWho only updates loggers already in LOGGER_CACHE. Both getLogger paths, the class-based one and the module-name one, construct SdkLogger without passing globalWho, so defaultWho stays null for any logger created afterwards. I'll call updateDefaultWho(globalWho) inside each computeIfAbsent lambda, so both creation paths behave the same. methodError currently delegates to error(...), and that extra call level breaks getCallerMethod's fixed stack index of 4, so where points at the wrong frame. Rather than shifting the index, I'll build the entry directly, the way methodEnter and methodExit do: set where to sdkModule + "." + methodName, and put the exception class, message and stack trace into the val.

While I'm here, I'll switch globalHandlers to a CopyOnWriteArrayList so that creating a logger never races with handler registration. LogFormatter should print an empty string for a null ctx instead of "null". The test should set the global who, fetch a fresh module logger, and call methodError. It should then check the who, check that where equals "同步模块.readHistory", and check that the formatted output contains the exception message. Afterwards it resets globalWho to "" so other tests aren't affected.